The login screen's sign-up navigation callback (no-argument variant) depends on an unclear `z6.ActionOnlyNavDirections` and on Kotlin-facade `FragmentKt` navigation helpers. It should use the standard AndroidX Navigation types directly and still open the sign-up screen from the login fragment.

Today `SignUpNavigationAction.invoke` builds a direction for `R.id.action_loginFragment_to_signUpFragment` with an `ActionOnlyNavDirections` from the unclear `z6` package. It gets the controller through `FragmentKt.findNavController(fragment)` and passes both to `ViewUtils.applyPendingAction`. I want the AndroidX `androidx.navigation.ActionOnlyNavDirections` and `NavHostFragment.findNavController`, which is the Java-friendly static entry point. The Kotlin extension probably delegates to it anyway, so behaviour should stay the same. The destination id and the `Unit.INSTANCE` return stay as they are.

The class comment says any destination change must be made in both this class and `SignUpNavigation`. So the one-argument `SignUpNavigation` and the sibling `ForgotPasswordNavigation` get the same import swap. I still need to check that `ViewUtils.applyPendingAction` accepts the AndroidX `NavDirections` type and not the `z6` one, or it will not compile. A test should click sign-up and confirm the nav controller lands on the sign-up destination.